The firmware update loader builds its own device DTO for devices that become ready for update. It assembles the device type, firmware versions, inclusion state and update state field by field, separately from how device inclusion builds the same DTO. The two copies can drift, so clients may get differently shaped device data depending on which notification they receive. The loader should produce device DTOs the same way the inclusion flow does, so every device notification carries consistent content.

When a device is marked READY_FOR_UPDATE in FirmwareUpdateLoaderWorker, the worker saves it through "persistence.hmip". It then adds a DeviceDTO to readyDevices. It builds that DTO inline: a DeviceTypeDTO made from the device type's label, id and manufacturer code, a hard-coded true, and the description type. Around that go the current firmware version, the local `newest` value, and the names of the inclusion and update states. DeviceInclusionAcceptVerticle already has to turn an HMIP device into a DeviceDTO for its own notifications, so this is a second copy of the same mapping that nothing keeps in sync.

I want the worker to call DeviceInclusionAcceptVerticle.createDeviceDTO(device) and drop the inline construction. Then the DeviceTypeDTO import is no longer used and goes. This fits the direction elsewhere in this change, where the repeated configuration-changed JSON moves into DeviceConfigurationChanger.createChangeMessage. I could put a shared helper in the firmware package instead. But the inclusion verticle is where device publishing already happens, so the worker should depend on that one mapping and not start a third.

Before relying on it I still need to check that createDeviceDTO is public and static, and what it uses for the available firmware version. The inline code passes `newest`, and the helper only takes the device. If the helper reads a different field, the ready-for-update notification could report another version. Its device-type flag also needs a check against the hard-coded true. It also has to read the device description type the way the old code did, which calls getDeviceDescription().getType() with no check for a missing description. A test should send a device through the ready-for-update path and assert the published DeviceDTO: its type fields, its firmware and available versions, and its update state READY_FOR_UPDATE.